When the filter screen is closed while thumbnails are still being generated, onDestroy recycles the bitmaps in the filter list while the background worker may still be drawing into them or handing them to the adapter. That can crash or corrupt thumbnails. Teardown should only recycle bitmaps that nothing is still using.

Right now onDestroy recycles every FilterItem bitmap whenever filterResults is non-empty. Thumbnail generation runs in ApplyFilterTask on a worker thread and posts results to the adapter through runOnUiThread. The task is started with a fire-and-forget execute call, and the fragment keeps no reference to it. So if the fragment is destroyed mid-run, the main thread recycles bitmaps that the worker may still read or write. That is a race on recycled bitmaps.

I'll keep the AsyncTask that execute returns in a field, and recycle only when its status is FINISHED. While it is still running, I'll leave the bitmaps to the garbage collector. That means a short stretch of extra memory, but no crash. Cancelling the task instead wouldn't help: cancel doesn't stop an in-flight filter operation, so the worker could still touch the bitmaps. Since the worker fills filterResults, a finished task probably means the list exists, but I should check it can't be null at that point. A test should destroy the fragment while the task is running and confirm nothing is recycled. After completion, the bitmaps should be recycled.